The PDF and Word document commands and the Project Publisher command always answer with the generic "not available" message, even in editions without reports or without an active licence. The HTML document command already refuses first with "… is not supported in <edition>", as the report manager does, so the report commands behave inconsistently. All four should refuse the same way, in this order, before admitting the feature is missing from this build. Separately, XMI export drops stub states, duration constraints and graphic shapes because nothing is registered to write them, so exported models lose those elements.

Right now generateHtmlDoc checks htmlReportAllowed() and, when that is false, builds its own message through Messages.translate with the pattern "HTML Doc. is not supported in {0}" and the edition name from EditionInfo. generatePdfDoc, generateWordDoc and showProjectPublisher skip any check and go straight to ProgramOperations.unavailable. So a user in an edition without reports, or without an active licence, is told that PDF or Word is "not available" instead of being told that the edition does not support it. That is the inconsistency the report manager's ordering would not produce: it refuses on edition and licence first.

Rather than copying the message code into three more methods, I want one private static helper that takes the allowed condition and the report's display name. It shows "{0} is not supported in {1}" with the name and EditionInfo.getEditionName() when the condition is false, and returns whether it refused. generateHtmlDoc then calls it with htmlReportAllowed() and "HTML Doc."; the translated text comes out the same, although the translation key changes from the HTML-specific pattern to the shared one. That is worth checking in the message catalogue, since a translation entry keyed on the old string probably needs a counterpart for the new pattern. The alternative of extending htmlReportAllowed into a per-report switch would tangle the feature flags into one method; passing the boolean keeps each caller's condition visible where it is used.

The conditions follow the editions and licence features already in the code: PDF uses EditionFeatures.report together with LicenseFeatures.pdfReport, Word uses EditionFeatures.report together with LicenseFeatures.wordReport, and the publisher uses EditionFeatures.projectPublisher together with LicenseFeatures.projectPublisher. Only when the helper does not refuse does each method fall through to ProgramOperations.unavailable with its existing name, so the "not available" answer stays for the permitted case. showReportWriter I leave alone.

The class comment and the registerCommands comment should say this. The class comment gets a note that PDF, Word and the publisher run after the report manager's checks. The registerCommands comment lists which ids go through these operations: the default diagram element formats, BPMN and XPDL ("b44", "b49", "b47"), PDF and Word ("e2", "e42") and the publisher ("e37"), which say they are not available. Whether registerCommands actually registers those ids in the editions of their actions still needs a look in its body; the comment should not promise more than the code does.

The XMI side is a gap in registration. The static block that registers element writers with XmiElementWriter covers DB constraints and ConstraintElement but not "StubState" or "DurationConstraint", and the export context factory registers Gate, Guard and InterruptibleActivityRegion but not "GraphicShape". I add StubStateWriter and DurationConstraintWriter next to the other element writers, and GraphicShapeWriter with the context writers. I need to confirm those writer classes exist with no-argument constructors and that the type keys match the names the model uses, since a mismatched key would silently leave the element unwritten.

Tests should pin down that, with reports switched off or the PDF or Word licence feature off, the PDF and Word commands show the "not supported" message naming the edition and do not reach unavailable; the same for the publisher with its own flags; and that with the flags on, unavailable is still reached. HTML should keep its refusal text unchanged. For XMI, exporting a model containing a stub state, a duration constraint and a graphic shape should produce elements for each.